The playback action dispatcher re-implements three view-model actions itself. For connectivity, the channel archive load and VOD genre paging, it reads and replaces the stored job fields, cancels the old job and launches new blocks directly. This duplicates logic the view models own and breaks when that logic changes. Case 1 also still assumes a ConnectivityMonitor receiver, but the action should now re-run connectivity diagnostics. Each case should call the view model's own entry point instead. The dispatcher must also be usable wherever the project's other zero-argument action interface is expected, not only as a Kotlin Function0.

Right now the dispatcher implements Function0<Object>, and invoke switches on caseId to pick an action for the receiver r. Cases 1, 3 and 7 do not call anything on their receivers. They reach into internal state instead. Case 1 casts r to ConnectivityMonitor, cancels observeJob if it is set, and launches an ObserveConnectivity block on the monitor's dispatcher. Case 3 does the same for ApiClient, using loadJob and FetchBlock. Case 7 reads VodGenreScreenState from uiState. It launches nothing if the request is Result.Loading or nextKey is null. Otherwise it cancels refreshJob and launches VodGenreFetchNextPage with nextKey. All three depend on field names and constructor shapes that belong to other classes, and they repeat the cancel-then-launch pattern those classes probably already have.

The root problem is that the dispatcher owns behaviour it should only trigger. Any change to how a view model starts its work, such as a new dispatcher, an extra guard, or different job bookkeeping, leaves these copies silently out of date. Case 1 also targets the wrong receiver for what the action now means. It should re-run diagnostics on ConnectivityDiagnosticsViewModel rather than restart a raw monitor observe job. Passing a diagnostics view model to the current code would throw ClassCastException, as the class comment warns.

I want each case to make a single call: start() on ConnectivityDiagnosticsViewModel, load() on ApiClient, and fetchNext() on VodGenreViewModel. Other cases already work this way. Case 0 calls pause() and the default case calls LoginViewModel.load(), so this makes the dispatcher consistent. I considered keeping the inline bodies and only switching case 1's cast. That would keep the duplication and the field coupling, which is the thing I am trying to remove. Since no other file changes, I still need to check that start(), load() and fetchNext() exist and are reachable from this package. They must also cancel any earlier job before launching, and fetchNext must keep both guards: skip while a page is loading, and do nothing when nextKey is null. If any of those methods lacks the guard, moving the call here would change behaviour, so I will read their bodies first. Once the bodies go, the imports for ConnectivityMonitor, ObserveConnectivity, FetchBlock, VodGenreFetchNextPage and VodGenreScreenState become unused, and I can drop them.

For the interface, I switch from Function0<Object> to Ea.a_2 and add an override of c() that simply returns invoke(). That way there is one code path whichever entry point a caller uses. The name Ea.a_2 is unclear, so I should confirm that c() is its only abstract method. I also need to check whether any caller still passes this object where a Function0 is required. If one does, it would stop compiling.

Edge cases: a caseId above 7 still falls to LoginViewModel.load(), and cases 0, 2, 4, 5 and 6 are untouched. Repeated invocations of cases 1 and 3 should still leave only one running job, but that guarantee now rests on the view models. For case 7, calling fetchNext while loading or at the last page must remain a no-op.

A test should build the dispatcher with caseId 1, 3 and 7 against fake or spied receivers and assert that exactly the expected method is called once. It should check that c() and invoke() both return Unit.INSTANCE. It should also confirm that a mismatched receiver type still throws ClassCastException. On the view-model side, tests should pin that double calls cancel the previous job and that fetchNext respects the loading and null-key guards.